The app's image helpers are split across overlapping utility classes with different names and even two package spellings. The comment-image upload in WriteCommentActivity should use the same library bitmap-loading helper as the other upload screens, so the duplicate utilities can be retired.

WriteCommentActivity's uploadImageFile loads the picture with ImageUtils.loadScaledImage at 720 by 0, Base64-encodes it with Base64Utils.encode, and sends it via UploadCommentImageAction. NoticeWriteCommentActivity already uses and UploadPictureActivity is moving to BitmapUtils.loadBitmap with the same 720, 0 arguments, and both are moving to Base64Utils.encode. ShareHelper is dropping ImageUtils in favour of BitmapUtils for saving and downloading. So this screen is one of the last users of ImageUtils for loading. I'll swap the import and the call to BitmapUtils.loadBitmap and keep Base64Utils, the arguments and the callback as they are.

I'm assuming loadBitmap scales and orients the same way loadScaledImage does, especially what the 0 means. That still needs a check, because a difference would change the upload size or quality. Other ImageUtils callers will need a search before the class is deleted. A test should confirm that a large local image, after encoding, yields a bitmap bounded by 720 as before.